The login screen and its sibling activities import StringUtils and ToastHelper from several different packages, such as app.common.text.util, base.android.app.api.feature.toast and kit.android.app.common.widget.toast. They also call toasts as showToast. The screens should all use one consolidated text utility and one consolidated toast helper with a single consistent call name. That keeps behaviour uniform and lets the old scattered helpers be retired.

Right now LoginActivity imports StringUtils from app.common.text.util and ToastHelper from base.android.app.api.feature.toast. It calls ToastHelper.showToast(context, …) in four places: the password-login success and failure branches in showPasswordLogin, the throttled-click onTooFrequent message, and the invalid-phone message in the click handler. Other activities in this package pull the same names from yet other packages, like app.data.text.util and kit.android.app.common.widget.toast. So the same concept lives in several places. I want every screen to point at app.text.StringUtils and app.util.ToastHelper, which expose show instead of showToast. In other files the new StringUtils also exposes builderOf and getText instead of createBuilder and getTextValue.

I could keep thin aliases named showToast on the new helper so that call sites need no edits. That would preserve the inconsistency I'm trying to remove, so I'll rename the calls directly. In this file the change is purely mechanical. Only the two imports and the four toast calls change. The messages, the SharedPrefs write of user_id, and the navigation to HomeActivity stay as they are. I still need to check that app.util.ToastHelper.show accepts a Context and a String, as the old call did, and that nothing else in this file uses a StringUtils method whose name differs in the new class. StorageSpaceActivity, Login2Activity, SubMoneyActivity and the remaining callers get the same treatment. A compile of the module is the main check. A simple UI test could confirm that an error response still surfaces bean.getInfo() as a toast.